The order detail screen has several rough edges. The coupon list is never displayed, because setting up that list re-binds the order list instead. The shared progress dialog can show the wrong text, such as "加载中..." while the app is notifying the backend or changing tables. When one of the order requests fails, the check dialog stays open and the user gets no message. Scanning a QR code that is not valid JSON, or has no QR payload, crashes the screen. The screen should show coupons, show the right progress text, report failures, and ignore bad scans.

Several handlers in this activity share one lazily created ProgressDialog. Each handler builds it only when `dialog == null`, and it sets the message inside that same block. So whichever flow runs first fixes the text for good. The loading, "正在通知后台..." and "正在换桌..." flows all reuse the same instance, so later flows keep the first message. The fix is to keep the one-time setup (spinner style, not cancelable on outside touch) inside the null check and call `setMessage` every time, before showing. Creating a new dialog per request would also work, but it would leak the old ones and undo the existing reuse pattern. I'll make the same change in MyOrderdetailActivity, which has the same bug.

The coupon bug is a copy-paste slip. `initLvCart` builds `lvCardAdapter` from `lvData.getCouponList()` and looks up `lvCard`, then calls `lvOrder.setAdapter(lvOrderAdapter)`. The coupon view never gets an adapter, and the order list is set up twice. It should bind `lvCardAdapter` to `lvCard`.

In the request that opens `checkDialog`, only the success path dismisses that dialog. A network failure leaves it on screen with no feedback. I'll add an `onFailure` that calls super, dismisses `checkDialog` if it isn't null, and shows the status code with `UiHelper.alertToastLong`, as other screens already do. Separately, the notify-backend success handler should reset `sendCount` to 3. The field is probably a retry budget that the failure path uses up. If it isn't reset after a success, a later send may start with fewer retries than intended. I still need to check how `sendCount` is decremented to make sure 3 is the right starting value.

`QRMessage` only checks that the scanned string contains "code" or "ramadhin", then passes it to `JSON.parseObject` and calls `getQrMessage()`. Any scan that contains those words but isn't valid JSON throws a fastjson `JSONException`. Valid JSON without a QR payload returns null, and `qrCode.getRamadhin()` then throws. I'll catch `JSONException` and return, and return early on a null `qrCode`, before calling `ApiClient.huanZhuo`. Returning quietly fits a scan that simply didn't match. A toast is an option, but the other QR handlers are getting the same silent guard, so I'll match them. I'll keep `qrCode` final, assigned inside the try block, because the anonymous handler captures it.

Tests should check these cases. Running loading and then change-table shows "正在换桌...". The coupon container gets the coupon adapter. A failed check request closes `checkDialog` and shows the status-code toast. `sendCount` is 3 after a successful send. `QRMessage` with malformed text that contains "code", or with JSON that has no QR message, returns without a crash and without calling `huanZhuo`.